When a successful API response's `onSuccess` callback throws, the subscriber also fires the failure path with code 9995 "Result processing exceptions". The caller then sees both success and failure for one request. The failure should be reported only when the result itself could not be processed. The exception should still be logged instead of being swallowed silently.

In `ApiSubscriber.onNext`, the whole body sits inside one try/catch: reading `value.string()`, parsing, the `result.success` branch that sets `timestamp` and calls `onSuccess`, and the other dispatch branches. Any `Exception` falls through to `dispatchFailure(9995, "Result processing exceptions", null)`. Because `onSuccess` runs inside that try, an exception thrown by a subclass's success handler looks the same as a parse failure. The caller gets a failure callback after already getting success. The exception itself is dropped without a trace.

I'll track with a local flag whether success has already been handed off, set just before calling `onSuccess`. In the catch, I log with `Log.e` every time, then return early if success was delivered. Otherwise I dispatch the failure as before. Moving `onSuccess` outside the try would need more restructuring around the early `return`, so the flag is the smaller change. A test should check that a throwing `onSuccess` produces no failure callback, and that a malformed body still yields 9995.